The list adapters cast every `findViewById` result explicitly, e.g. `(TextView)` in FeedBackAdapter's view-holder setup. These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the adapters so the holder setup reads cleanly and the warnings go away, with no change in behaviour.

In FeedBackAdapter's `getView`, when `convertView` is null, it inflates `xt_feedback_list_item`. It then fills `holder.message`, `holder.status` and `holder.time`. Each comes from `convertView.findViewById(XTInflaterUtils.getId(...))` with an explicit `(TextView)` cast. Since `findViewById` is a generic method that infers its return type from the assignment target, the cast adds nothing. Dropping it lets the holder field's declared type drive the inference. The runtime check is the same, so a wrong view type still fails with a ClassCastException at that assignment.

I'm leaving the `(FeedBackListHolder) convertView.getTag()` cast alone, because `getTag` returns `Object` and still needs it. The same cleanup applies to the other adapters. No test is needed beyond building and checking that the lists still render. Inference probably relies on the project compiling against a recent enough SDK, and the build will confirm that.